The block action for a member of an open chat room needs to work from the profile info screen, which is now where a member's room and user are held. Today the block click handler is still wired to the old member screen, so the action cannot run from the profile screen. Tapping block there should post the block for that user in that room, show the progress indicator while the request runs, and report the result back as before. This keeps the block action in line with the ban and sub-manager actions on the same screen.

The block click handler currently holds an `OpenChatMemberFragment` and reads its `roomId`, `userId` and `progressView`. It proceeds only when the activity and both ids are present. It then looks up the cached `RoomInfo` and acts only when that info and its open chat info are non-null. When it acts, it shows the progress view, casts the result of `openChatApi.IconCompatParcelizer()` to `OpenChatApi`, and calls `postOpenChatBlock` with the room id, the user id and an empty `BaseRequest`. The outcome goes to `OpenChatRepository$PostBlockCallback`, which takes the result listener and the repository.

The other listeners for this screen (ban, unblock, adding and removing sub-managers) are moving to `ProfileInfoFragment`, whose fields are `roomIdx`, `userIdx` and `progressBar`. This handler has to follow, or it will not compile against that fragment.

The API accessor now yields a `ChatApi`, so the cast is dropped. For the callback, I will use the same shared `BaseResultCallback(listener)` that the ban path adopts, instead of keeping a block-specific callback that also needs the repository. That keeps the two direct-API paths identical. I still need to confirm that `BaseResultCallback` is assignable to the parameter type that `RemoteActionCompatParcelizer` expects. That type is written as `DefaultDownloadIndexDownloadCursorImpl`, and the name is unclear.

The guard logic and the early exits stay as they are. A missing activity or id, a room that is not cached, or a room without open chat info still sends nothing and leaves the progress bar untouched. `BlockSubManagerResultListener` probably hides the progress bar again, but I should check that against the new field.

A test should pin down four things:
- a tap with a missing room or user id makes no call;
- a cached open chat room leads to `postOpenChatBlock(roomIdx, userIdx, empty request)`;
- the progress bar is visible once the request starts;
- the result is delivered to the listener.